The main screen tests carry two near-identical disconnect tests: one for the device dropping its link while on MAIN, one for it dropping while on the device info screen. Each repeats the same setup, the same wait for "up to date", the same disconnect and the same wait for CONNECTION, and they differ only in whether the info screen is opened first and which routes are expected. The `sent` route recorder also sits in the middle of the tests, far from the other fields. Fold the shared steps together and keep both scenarios and what they check unchanged.

Right now `theDeviceDisconnectingOnMainGoesToTheConnectionScreen` and `theDeviceDisconnectingOnTheInfoScreenGoesToTheConnectionScreen` each do the same things. They call `cloudHas("1.2.3")` and `pairStandInDevice()`, start the activity, and wait for the "up to date" string. Then they assert the routes in `sent`, call `disconnectDevice()` on the active interactor, and wait until "CONNECTION" is in `sent`. The info test does one extra thing: before the assert it clicks "Header tail icon" and waits for "1.2.3", so it expects MAIN then DEVICE_INFO where the main test expects only MAIN. That duplication is all that separates them, so any future fix to the disconnect path would have to be made twice.

I'll pull the shared body into a private function. It takes the expected route list and an `open` lambda on the activity, and `open` defaults to doing nothing. The lambda runs after the "up to date" wait and before the route assert, which is exactly where the info test's extra steps sit today. Each `@Test` then becomes a single expression calling the helper. I could have made it take a flag like "open info screen", but a lambda keeps the navigation steps visible in the test that needs them and leaves room for other screens later.

The `sent` property moves up beside `started`, with the other fields. It starts collecting navigator destinations on an unconfined scope when the test instance is built. Moving it within the class doesn't change when it is initialised relative to the tests, since all property initialisers run at construction. It does still need `graph` to be ready by then; `graph` is probably initialised earlier in the class, but I'll check.

The assertions stay exactly as they are. There is still the strict route-list equality before the disconnect, and still the `waitUntil` on CONNECTION with `sent` in the failure message, so the tests pin down the same behaviour as before. A related test file gets the same treatment with a `connectedEngine` helper, but it is independent of this one.